PartitionLayouter no longer fits the reorganized layout API around it. Much of the rest of the code base, LayoutUtils among it, now takes PortDistributor from the routing4 package, and several types and methods this layouter relies on have changed names or signatures. The class needs to build and behave as before against the current API. Callers who set the mode must now pass a ConsiderMode value. Partition keys, temporary filter maps, port distribution, bounds computation, bridge edges and fixed-node bounds should all keep working. Until this is done, the partition layout cannot be built or used with everything else.

Right now PartitionLayouter is written against names that the rest of the code has moved away from. It imports PortDistributor from layout2.routing, while LayoutUtils now takes it from routing4. It wraps the temporary filter map in a Registration, stores its mode as a ForceSource, and creates bridge and group edges with LayoutSide.AFTER. FixedBoundsProvider extends RegularSegment and overrides getNodeBounds with a KeyedCache parameter. None of this lines up with the reorganized API, so the class is the odd one out and probably does not compile.

The fix I want is to move the class onto the current names and leave its logic alone. The other choice would be to keep the old names alive as aliases or adapters. That would leave two names for the same concept and hide the migration, so I would rather update the call sites here.

These are the concrete moves. PortDistributor comes from routing4, and routing a graph through it becomes apply(graph) instead of route(graph). The try-with-resources around addTemporaryMap holds a Disposable instead of a Registration. The key map from createNodeMap is typed as Cache<Node, Object>, and I still need to check that LabelIndex accepts a Cache there. The remapping map is built with ValueMaps.create instead of fromArray. Bounds come from EdgeRouteUtils.computeBoundsFor, called with the same arguments as the old computeNodeAndEdgeBounds, including the two consider flags and the trailing true. Edges are created with Side.AFTER at both ends, in the same three places. FixedBoundsProvider now extends GroupBoundsRouter and overrides route(Graph, Node, Indexable<Node>). It still delegates to super for fixed nodes and returns the node's current rectangle for all others.

The public surface changes in two places. The mode field, getMode and setMode use ConsiderMode, and isModeConsider compares against ConsiderMode.CONSIDER. Any caller that passed ForceSource now has to pass ConsiderMode, so I need to search the project for setMode and getMode calls on this layouter. The second place is createLayoutStage, which now declares GridAwareValueMapping<Node, Edge, NodeLabel, Label> as its return type. Its body still returns LayoutUtils.createDebugFlags, so I need to confirm that this method's return type matches the new declaration. Import cleanup goes with this: Cache and Indexable come in and Registration goes. KeyedCache stays imported even though FixedBoundsProvider no longer uses it, so I should check whether anything else in the file still needs it.

The edge cases are all about behaviour drifting under the new names. FixedBoundsProvider has to fall back to the node's own rectangle in exactly the cases it did before. If GroupBoundsRouter dispatches to route at different points than RegularSegment dispatched to getNodeBounds, the fixed set would suddenly cover more or fewer nodes. When there is no delegate, port distribution must still run inside the block where the temporary filter map is registered, so it sees the filter and the map is released afterwards. The acyclic check before the remapping has to keep returning fixedNodes early when the graph is not acyclic.

For tests, I would run the partition layout end to end on a small grid with a few partitions and fixed nodes. The test should check three things: fixed nodes keep their original rectangles, the column width after adjustBounds is the maximum of the bounds width plus both insets and the minimum width, and nodes with the same key land in the same cell. A second test should set the mode to ConsiderMode.CONSIDER and to another value, and check that isModeConsider follows. A third should run the layout with and without a delegate, to check that the PortDistributor path through apply and the delegate path both work inside the filter scope.